The underline under the input field in the alert dialog's text field is drawn a fixed 8 pixels below the field. That gap looks different on every screen density. The offset should scale with density so the underline sits the same visual distance below the field on every device.

Inside the drawBehind block of InputAlertDialogTextField, the underline's y position is size.height minus half of borderThickness, plus a literal 8. DrawScope measures in pixels, so that 8 is 8 px. Subtracting half the stroke puts the line's lower edge on the field's bottom edge, and the extra 8 px pushes it down. On a high-density screen 8 px is a tiny gap, and on a low-density one it is a large gap. The cause is a layout distance written as a raw pixel number.

DrawScope is a Density, so I can write 8.dp.toPx() right inside the lambda. I don't need to read LocalDensity or precompute a value outside the modifier. The half-stroke subtraction stays as it is, since borderThickness is already in pixels. I'll update the comment so the 107 example clearly assumes density 1. A test should check that the line's y moves by 8 dp times density as density changes.